The detail pager's item class still uses video-era names. A template page's data is called `normalVideo` and ad pages are detected with `isAdVideoView()`, even though the pages hold templates. These names confuse readers. Pages should be described as a template or an ad throughout, with display and behaviour unchanged.

TemplateTestItem holds either a TemplateData or, when that is null, a drawAdView for an ad page. The field and accessor are named normalVideo/getNormalVideo, and the ad check is isAdVideoView(), which returns true when normalVideo is null. In the adapter, getItemViewType returns 1 for ad pages and 0 otherwise, and onBindViewHolder pulls the TemplateData through getNormalVideo. I'm renaming to template, getTemplate() and isAd(). I'm doing a plain rename rather than keeping deprecated aliases, because every call site is within reach and aliases would keep the confusing names alive.

The logic must stay identical. isAd() still means the template is null, and the view-type numbers do not change. Every caller has to follow the rename. That covers the adapter and TemplateDetailActivity's collect and time loops and its page-selection handlers, where I'll also rename the local `video` to selectedTemplate. Other callers probably exist and need a search. A test should check that a null-template item reports isAd() and view type 1, and that a template item returns 0 and its data.